The card PIN lock's "forgot PIN" dialog is still built on the old dialog model, while the surrounding screens' view states now carry the newer dialog type. It should use the same normal dialog as the rest of the app, with unchanged title, body and proceed/cancel actions, so the state and rendering stay consistent.

Right now OnForgotPinClick copies the current CardPinLockViewState and puts a DialogData.Message into it. That dialog has the forgot-PIN title, the wrong-card-PIN body, and proceed and cancel DialogDataActions bound to ForgotPinProceedAction and ForgotPinCancelAction on the view model. Other view states such as FaceLockViewState and LoginMobileNumberViewState now hold a Dialog2, and the MFA code imports Dialog2.NormalDialog. So this click handler is probably one of the places still building the old type. CardPinLockViewState's dialog field and copy signature probably change with it, and I need to check that. The smallest consistent fix is to import Dialog2 and build a Dialog2.NormalDialog in place of the Message, keeping the arguments the same.

The risk is the positional call. I am keeping null, the title, null, the body, false, both actions, null and the 149 defaults mask. That only holds if NormalDialog's constructor has the same parameter order and the same meaning for that default mask as Message. I still need to check this, because a silent shift would drop the title or an action. A test should click forgot PIN and assert three things: the state's dialog carries the forgot-PIN title and wrong-PIN body, proceed invokes the proceed action on the view model, and cancel invokes the cancel action.